OverlayComponentFactory presents itself through a generic ComponentFactoryBase interface with a create() method. Its overlay activity-handler factory also returns a plain ActivityHandler, a name used elsewhere for an unrelated one-argument type. The class should conform to Dagger's factory contract, and the handler it builds should have its own distinct type. This keeps the wiring type-checkable and stops the name collision from confusing readers and the compiler.

Today OverlayComponentFactory implements ComponentFactoryBase and overrides create(), which does nothing but throw null. Its real work is done by static methods such as createOverlayActivityHandler, createOverlayPanel and the preferences builder. createOverlayActivityHandler takes an Activity, two capability registries, an AppServiceHolder, an ErrorReporter3, an EventSink2, an AuthContext and an Executor, and passes them to new ActivityHandler. Another ActivityHandler exists with a one-argument role, so these eight arguments cannot line up with it. I want a dedicated OverlayActivityHandler that only holds those dependencies. It keeps the registries as Object, because Registry has several roles and Registry2 is not written. The factory method then returns that type.

For the interface, I'd rather implement dagger.internal.Factory than keep a private base type. Factory's single method is get(), so the override becomes get(). It still throws null, since callers are meant to use the static methods, and I update the class comment to name get(). The import for dagger.internal.Factory has to be added. Anything still referring to ComponentFactoryBase, or calling create() on this class, probably needs a look. A test should check that createOverlayActivityHandler returns an OverlayActivityHandler with each argument stored in the matching field, and that get() throws a NullPointerException.